When a RenewalApplyReq is built from a File or a URL, the factory opens a stream and never closes it. That leaks file handles and connections, and on some platforms it keeps the file locked. Parsing should release the underlying stream on both success and failure.

Right now createFacade(File) wraps a new FileInputStream in an InputSource, and createFacade(URL) does the same with url.openStream(). Both hand it straight to createFacade(InputSource) and keep no reference to the stream. Nothing closes it, so it stays open until garbage collection, if ever. I need to hold the stream in a local, call the InputSource overload, and close the stream in a finally block so it is released even when parsing throws. I'll use try/finally rather than try-with-resources, probably to stay with older Java levels. The URL case needs an InputStream import.

The InputSource overload itself should not close anything, because its caller owns that stream. That ownership rule is why the closing belongs in these two wrappers. A test should check that the File variant leaves the file deletable or unlocked afterwards, including when the XML is malformed.